The HNAS configuration collector is hard to read and maintain because several local names mislead the reader. The per-server HNAS folder is called a "temp" folder even though it is the permanent staging location. The cron cleanup method carries a stray "2" suffix. The catalog path uses snake_case, and the "snapshot_" index is named as if it pointed at an underscore. There is also an unused start-time variable and a single-use event-name variable. These should be tidied so the code says what it does. Runtime behaviour, file names, paths and log text must stay exactly the same.

The collector run starts by stamping the event start time and raising the "PADUL_CONFIGURATION_FILE_HAS_BEEN_CREATED" event. It stores that name in a local `eventName` that is used once. A few lines later it declares `long startTime = 0L`, but nothing in the run reads it. The stop path raises "PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED" and then calls `deleteCronFiles2()`. The method sweeps the cron file out of /etc/cron.d, yet its name hints at a second variant that does not exist. All of this works. It just makes a reader hunt for things that are not there.

The zip stage is where the naming does real harm. It builds the path rootDrive/siteName/HNAS_<smu>_<server> into a variable called `tempHnasFolder`. It also has a genuine `tempFolder`, which holds the collected files passed into `PerfConfig.zipDirectory`. With two "temp" names side by side, it is easy to think the zip lands in the temporary area. In fact it is written into the per-server HNAS folder, optionally encrypted there to a ".enc" file, then moved to `finalDataFolder` and deleted. I'll rename it `hnasFolder` and apply that everywhere it appears: the zip call, the "Zipped" log line, the encrypt-and-delete step, the move, and the "Copied" and "Deleted" log lines. The string pieces around it stay exactly as they are, so every path and log message comes out the same. In the same block, `catalog_file` becomes `catalogFile`. It is the only snake_case local nearby, and it feeds the `FileWriter` and the "Created catalog file" log.

In the timestamp helper, `iEndUnderscore` holds `file.lastIndexOf("snapshot_")`. That is the start of the "snapshot_" token, not an underscore position. The later `+9` only makes sense once you know it skips the nine characters of "snapshot_". Calling it `snapshotIndex` makes the comment and the arithmetic agree. The `<= 0` guard and the substring bounds stay as they are.

I'm choosing plain renames and the removal of dead locals over anything larger. I won't pull the repeated `hnasFolder + "/" + zipFile` into its own variable, and I won't restructure the zip and encrypt flow. Either would widen the review surface on code that moves and deletes files. The goal here is readability with zero behavioural risk. Inlining the event-name string matches how the stop event is already raised, so the two calls now read the same way.

Renaming the cron method means I have to confirm that no other `deleteCronFiles` already exists in this class or is inherited from `ProbeBase` with a clashing signature. The method is private, so the stop path should be the only caller. I'll also search for reflective or string references to the old name, though that is unlikely. Dropping `startTime` needs a check that nothing later in the method, which runs past the part I'm editing, reads it. The compiler will catch that anyway.

A test for this should pin the observable outputs, not the names. For a given site, SMU IP and server IP, the zip is created under the HNAS folder path. It ends up in the final data folder with ".enc" appended when `import.decrypt.raw.data.files` is true. The catalog file name keeps its "ListOfFiles…_HNAS_Conf.txt" shape and contains the shipped file name. The timestamp helper should still return the text between "snapshot_" and ".txt", and an empty string when "snapshot_" is missing or at index 0.